In the personal CMS API class, every call that reads a server response parses it from the response's input stream and only then closes the stream. If parsing throws, because the reply is malformed, truncated or the connection drops mid-read, the close is skipped and the stream and its underlying connection are left open. Over time this can exhaust connections or hold resources on the device. Every response stream in this class should be closed whether or not parsing succeeds, and the methods' results, exceptions and re-login behaviour should otherwise stay exactly as they are.

Each API method in CmsApiPersonalV3 follows the same pattern. It builds a parameter map, calls mParser.requestCmsBase, takes the InputStream from response.getEntity().getContent(), hands it to dp.parse with a target class such as LastPositionV3, FavoriteChannelListV3, AlarmListV3 or PlaylistV3, and then calls is.close(). After that it checks whether getResult() equals 2 with relogin above zero and retries after logging in again. The login methods do the same thing but return right away. The two SSO methods skip DataParser and run the stream through mParser.getJsonElementForGson and then Gson's fromJson into SSOAuotLoginResult.

The trouble is that close() sits on the line after the parse. Any exception from dp.parse or from Gson skips it. Whatever handling exists further up, the stream stays open. Bad JSON, an IOException during the read, or a runtime exception from the parser will each leak the entity's stream, and probably the pooled connection behind it too.

The narrowest fix is to wrap only the parse call in try/finally and close the stream in the finally block. I considered try-with-resources, but it depends on the language level the project builds with, and I have not checked that yet. I also considered pulling the pattern into a shared helper. That would still need a parameter for the target class, and it would change the structure of roughly thirty methods instead of only making them close the stream reliably. A plain try/finally works at any Java level and keeps each method readable in place. I am leaving the try scope tight around the parse on purpose. The stream is obtained just before the try, so it is never null inside it. The relogin check and the recursive retry stay outside, so the retry never runs while the old stream is still open.

The edge cases are mostly about assignment. In methods where result or dto is declared earlier, assigning it inside the try is fine. In the login methods and the two SSO methods, the variable is currently declared and initialised in one statement. I need to split that into a declaration before the try and an assignment inside it. Definite assignment still holds, because when the try completes normally the variable is set, and when it throws, the return is never reached. If close() itself throws inside the finally block, that exception replaces any parse exception. I accept this; it is what close() did before on the success path. If requestCmsBase or getContent throws, no stream exists yet, so there is nothing to close.

Nothing outside this file should need changing. Signatures and return values stay the same. Exceptions still propagate exactly as they did, and the only added effect is that the stream gets closed first. The variable named dto in the list-fetching methods keeps the same scope inside its enclosing block. I should scan the whole class for any other getContent() call that this pattern misses, so that none are left unprotected.

A test should use a mocked response whose content stream counts close() calls. With a valid body, each method should return the parsed result and close the stream exactly once. With a malformed body, or with a parser that throws, the original exception should still come out and the stream should still be closed. For a reply where getResult() is 2, the retry should still happen, and the first stream should already be closed by the time it does.